The salon map screen no longer builds against the current shared components and navigation. The map marker, the salon detail card and the salon-details destination have all changed their parameters. The screen still wraps the whole salon in a contract object to open its details, and it still reads favourite status as a function call. It should compile again and behave as before: tapping a marker selects the salon, the heart toggles and persists, and the card's buttons open the salon's detail info page or a map pin.

Today ShopWareSalonMapScreen passes `state` to JldMapMarker. It builds SalonMapDataItem with `salonAddress`, `onFavoriteClick`, `onFindUsOnClick` and `onDirectionClick`. To open details it wraps the model in SalonItemContractImpl and passes that to PragmatistsDestination.Reservation.SalonDetails. Those APIs have moved on. The marker now takes `markerState`. The card takes `address`, `onFavoriteChange`, `onItemClick` and `onMapNavClick`. The details destination has sub-destinations such as Info, and Info is keyed on `contractSalonId`. `isFavorite` is now a property and no longer a function.

I'm following the pattern the city list, location list and home map screens use. They navigate with SalonDetails.Info(salon.contractSalonId) and drop the SalonItemContractImpl import. Passing only the id keeps the destination light and avoids carrying the whole model through navigation. It also means the details screen probably loads its own data. The marker's onClick still returns false, so the default centring and info-window behaviour stays. The heart state is still remembered per model, so picking another salon resets it. The franchise flag still defaults null to false. The map-pin call stays positional with the name, first and second coordinates, so the `name` to `label` rename elsewhere doesn't touch it.

The other salon screens change alongside this one, so a single build should catch anything missed. A test should check three things. Tapping the card opens Info with the selected salon's id. Toggling the heart calls updateFavoriteSalon with the new value. The map button opens a pin built from the salon's coordinates.